The view binding for the news list's horizontal item holder (NewsAdapter.HHolder) implements Unbinder, yet it cannot release the views it assigned to the holder. Callers need to be able to unbind, so that those view references are cleared and do not outlive their holder.

Right now the binding for NewsAdapter.HHolder keeps a `target` field and, when constructed, assigns five views to the holder: mTvHNewsItemTitle, mTvHNewsItemSource, mTvHNewsItemReading, mTvHNewsItemTime and mIvCover. It declares Unbinder, but nothing tears those assignments down again. I am adding the same `unbind()` to this class and to the other adapter and holder binding classes in this batch, so every binding honours the contract the same way.

The method reads `this.target` into a local and throws an IllegalStateException with "Bindings already cleared." if it is null. It then sets the field to null and sets each of the five bound fields on the holder to null. This binding registers no click listeners, so there are no listener views to detach. A test should check that unbind leaves all five fields null, and that a second call throws that exception.